MCQListActivity carries small redundancies. The freshness check compares a needless copy of the elapsed-time value. The method that resets saved answers builds its own preferences helper on every call instead of using the activity's. Remove both duplications, with no change in behaviour.

In the else branch, `diff` is copied into a final `timeDiff` that is read only once, in the comparison against `timeMulti`, the parsed `real_hours_per_day` integer. Nothing captures it in a lambda or inner class, so comparing `diff` directly gives the same result and the `loadQuestions()` versus refresh split stays as it is. The answer-reset method fills `thisArray` with `size` "0" strings and saves them under "youranswer_" + catId. Today it does that through a freshly built `MyPersonalData`.

I want that call to use an activity-wide `prefs` instead. I still need to check that such a field exists and is assigned, probably in onCreate, before any path can reach this method. Otherwise a null reference replaces a working local. A test should pin down two things. The reset stores exactly `size` zeros under the category's key. The load-or-refresh choice is unchanged just below and at or above the `timeMulti` boundary.